The analytics helper misspells the comScore vendor name as "Conscore" and "ConScore", both in its public init method and in its comments. This is confusing to anyone searching for or calling the comScore setup. The vendor's name should be spelled correctly everywhere, including the method callers use.

AnalyticsCore exposes initConscoreAnalytics, which takes a context, a CustomerC2 key and a PublisherSecret, and returns early if any of them is null. The section comment above the fields says "Conscore Analytics", and the Javadoc says "ConScore". Callers in MainUIActivity pass getString(R.string.comscore_c2) and comscore_secret. So the resource names already use the correct spelling and only this class is inconsistent. The fix is just a rename. I will call the method initComScoreAnalytics and correct both comments. The body, the parameters and the null guard stay exactly as they are.

I could keep the old name as a deprecated alias. The only caller I know of is MainUIActivity, though, so I'll update that call instead and not carry the misspelling forward. Other call sites still need a search before I finish. Any that remain would break the build, which makes them easy to find. A test only needs to confirm that the renamed method still returns quietly when any argument is null.